The static handler field in the banner/interstitial ad class is called `second`. The name says nothing about its job, which is to react when the banner ad has loaded. This makes the ad-loading code hard to follow. The field and all its uses should have a name that says what it does, and behavior should not change.

In `BannerAndFullAD`, `LoadBannerAd` creates a `Handler` with a callback, stores it in the static field `second`, and passes it to `BannerAdListner` through `adView.setAdListener`. The listener probably posts a message to it once the ad loads, and the callback then acts on the frame. The name `second` hides all of this, so I am renaming it `adLoadedHandler`. The assignment and the argument to `BannerAdListner` must both use the new name.

This is only a rename. The callback body, the ad unit id, the SMART_BANNER size and the layout params all stay as they are. The field is static, so other classes might reference `BannerAndFullAD.second`, and I still need to search the project for that. `MainActivity` has its own `second` field, and I will rename it the same way for consistency. A test is not really needed. A clean compile and a banner that still loads into the frame are enough.